Across the codebase, views are shown and hidden by passing raw integers such as 8, 4 and 0 to setVisibility. Readers have to recall or annotate what each number means. The visibility calls should state their intent directly, with behavior unchanged.

In this state-change listener, the countdown branch removes pending callbacks from the countdown's handler. It then hides the countdown view with setVisibility(8), refreshes the effect tray through RollCallCaptureController.updateEffectTray, and returns. A comment nearby already explains that 8 means View.GONE. That shows the literal is unclear on its own. I will replace it with the Android constant View.GONE, which has the same value, so nothing changes at runtime. The view stays gone and still gives up its layout space. For that I need to import android.view.View, which this file does not import yet.

The same cleanup applies to the other setVisibility calls that pass 0, 4 or 8. Each needs View.VISIBLE, View.INVISIBLE or View.GONE as matching its value, plus an import where one is missing. The Kotlin controller needs the same treatment. I'll leave the explanatory comments alone. A test would only need to confirm that the countdown view still ends up GONE after this branch runs.